Across the SQL dialects, each function generator is registered with a bare number as its first constructor argument. In this Teiid dialect every entry uses 0, and elsewhere 1 also appears, for example for Athena's ISNULL. Nothing at the call site says what these numbers mean, so a reader cannot tell whether a function is emitted as a parameterised call or as an inline expression without opening the generator class. I want every registration to state the function type by name, with no change at all to the SQL that is generated.

In this dialect, which extends MySQLDialect, six generators are registered: TO_DATE, ADDDATE, DATEDIFF, CONTAINSIGNORECASE, BEGINSWITHIGNORECASE and ENDSWITHIGNORECASE. Each is built with the four-argument DefaultSQLFunctionGenerator constructor, passing a literal 0, the SQL name ("TO_DATE", "LIKE" and so on), a parameter count of 2 or 3, and false. Each is an anonymous subclass that overrides validateFunction, generateFunctionSQL, or both. The leading 0 is the function type. Judging by how the dialects use the two values, 0 probably means a parameterised call of the form NAME(args) and 1 an inline or operator form. Nothing at the call site says so.

The cause is plain readability. The same literal is copied across many dialects: TeraData's LIKE family, Athena's TO_DATE, ADDDATE, ROUND and LEFT, Hive's and Oracle's TO_DATE, and Oracle's LOG. A wrong digit would compile and slip past review. The generator class has named type constants, PARAM_FUNCTION and INLINE_FUNCTION, so the natural fix is to reference those at every registration. I first need to confirm that PARAM_FUNCTION holds 0 and INLINE_FUNCTION holds 1, so that the swap changes nothing. I prefer this to an explanatory comment next to each registration, because comments drift and a constant is checked by the compiler. Turning the type into an enum would be cleaner still, but it would change the constructor signature that every dialect and any outside subclass relies on, and that is more than a naming cleanup needs.

Edge cases are few, because only the meaning is made visible, not the behaviour. The LIKE-based generators override generateFunctionSQL completely and build their own SQL, so their type value may not matter at run time. I still want them labelled correctly, and PARAM_FUNCTION matches the 0 they carry now. The validateFunction overrides keep comparing the child count against this.paramCount, and that argument stays as it is. The trailing false on the four-argument constructor is just as opaque, and I am not sure what it controls. I leave it alone here rather than guess at its meaning. It may deserve the same treatment separately.

The substitution has to be applied consistently across all dialects. That covers TeraData, Athena, Hive and Oracle, and any other file that registers generators with a numeric type. In Athena, ISNULL and ISNOTNULL use 1, and they must become INLINE_FUNCTION, not PARAM_FUNCTION, so that they stay inline. I will search for remaining literal first arguments to DefaultSQLFunctionGenerator so none is missed.

For tests, the important property is that generated SQL is byte-for-byte unchanged. For each function touched here, including TO_DATE, ADDDATE, DATEDIFF and the three ignore-case LIKE variants, the SQL emitted for a representative formula should match what it is today. The argument-count validation should still reject a child list that is null or has the wrong length. A small test asserting that PARAM_FUNCTION equals 0 and INLINE_FUNCTION equals 1 would pin the equivalence this cleanup depends on.